The filter section of the search screen is hard to read and maintain. The five filter buttons (sex, age, height, weight, distance) and their option lists have numbered placeholder names that say nothing about what they hold. A list name is also reused for the nearby-users result inside the location callback. The range listener parameters are named inconsistently, so it is easy to mix up the lower and upper bound when editing the filters. I want descriptive names throughout this section so the next person can change one filter without decoding which number means what. The app's behaviour must stay the same.

Right now the activity holds five TextViews called tv1 through tv5, bound to R.id.tv_1 through tv_5. It holds five option lists, list1 through list5, and four nested lists, list22, list33, list44 and list55, used as the second picker column. From init() you can see what each one really is. list1 holds "男" and "女". list2 is ages from 10 to 100 with the "岁" suffix. list3 is heights from 120 to 200 in cm. list4 is weights from 10 to 200 in "公斤". list5 is distances from 1 to 10 km. Each doubled list is that list repeated size() times through Collections.nCopies, so the second wheel offers the same values as an upper bound.

The trouble is only the naming. Every range picker callback reads listN.get(options1) as the lower bound and listN.get(option2) as the upper bound. The parameter is option2, while its neighbours are options1 and options3, so the name doesn't match the library's pattern and is easy to misread. Separately, the LocationListener callback declares a local List<UserInfo> list1 for users within 5 km. That hides the field list1, which holds the sex options. It compiles, but a reader can easily confuse the two.

I'll rename by meaning. The views become tvSex, tvAge, tvHeight, tvWeight and tvDistance. The flat lists become sexList, ageList, heightList, weightList and distanceList. The nested lists become maxAgeLists, maxHeightLists, maxWeightLists and maxDistanceLists, because in practice they feed the upper-bound column. The local in the location callback becomes nearbyList, which removes the shadowing. In all five onOptionsSelect overrides the second parameter becomes options2, and each use of it inside those bodies is updated to match. I'm keeping the layout IDs tv_1 through tv_5 as they are. Renaming them would mean editing the XML as well, and this task is limited to this class. The mismatch between the field names and the IDs is acceptable for now.

I also considered folding the four near-identical range listeners into one helper that takes a suffix and a getter. That is a larger change that alters structure and risks changing behaviour, so I'm leaving it for later. This is a naming pass only.

The logic has to stay exactly as it is. That covers the parse-by-suffix comparisons, the >= lower and <= upper checks, the "null" checks on latitude and longitude, the strict < 5 nearby filter, the empty-result toast, and the setSelectOptions calls that pass each list's size() as the second index. I won't fix anything during the rename. The name list inside the callbacks refers to the UserInfo field and is not one of the renamed lists, so it stays. Because the renamed list fields are package-private, I still need to check whether any other class in the package refers to list1 through list5 by name. I expect none do.

The behaviour to pin down is simple. Each filter button still opens a picker with the same values. Choosing a range, for example 20岁 to 30岁, still returns the same users it returned before. Opening the screen with a location still lists users within 5 km. A compile check will catch any reference I miss. A manual pass over all five filters plus the nearby view confirms the rename changed no meaning.